The carousel models (GridContentCarouselModel and its siblings) use unclear Epoxy type names for the controller, the padding value and the nested model list, and they call an unclearly named reset method on the view. They also skip the base model's add path and call the controller's addInternal directly. I want these models to use Epoxy's public types (EpoxyController, Carousel.Padding, EpoxyModel) and the view's clear method, and to be added through the normal base-class path. The sibling carousel models should all match, so they stay readable and build against the library's public API.

GridContentCarouselModel extends u_2 and implements x_2. Its models field and models(...) setter take a List<? extends u_2<?>>. The padding field, the padding(...) setter, equals, hashCode and the diff-aware bind all use the type com.airbnb.epoxy.f_2.b_2. The override c(p_2 controller) calls controller.addInternal(this), then d(controller), then throws IllegalStateException("A value is required for setModels") if bit 6 of assignedAttributes is not set. The unbind hook s(Object) casts to GridCarouselView and calls B0(). None of these names says what it is, and calling addInternal directly from a generated-style model skips whatever the base class does when a model is added.

I am switching the controller parameter to EpoxyController, the padding type to com.airbnb.epoxy.Carousel.Padding, and the model list element type to com.airbnb.epoxy.EpoxyModel<?>. Inside c I replace the direct addInternal call with super.c(controller), so the base class owns the add step. That is better than keeping addInternal under a clearer controller type: the base path probably carries extra checks or hooks, and the sibling models should all go through one route. The cost is that u_2 has to expose a c that accepts an EpoxyController. That still needs a look, and so does whether its behaviour is only the add or something more.

The ordering in c stays as it is. The comment there says the model is added before the models check, so a missing setModels call throws after the model is already in the controller. super.c still runs first, then d, then the bit-6 check, so that behaviour carries over. In s, B0() becomes clear() on GridCarouselView. The view has to offer clear(), and setPadding and setModels have to take Carousel.Padding and a list of EpoxyModel. I still need to confirm all three on the view classes.

The padding type appears in several places that must change together: the field, equals, the bind branch guarded by other.assignedAttributes.get(5), hashCode, and the padding setter. If one is missed, the class won't compile, or the equals/hashCode pair could drift apart. The hash expression itself, including its constant zero slots and the paddingDp term, stays as it is. Only the local variable's declared type changes. Widening models to EpoxyModel<?> only works if existing callers that pass lists of u_2 still compile. That depends on how u_2 relates to EpoxyModel, so I need to check it.

The same edit applies to AutoScrollCarouselModel, GridContentCarouselSpan2Model and CarouselModel: the EpoxyController parameter, super.c in place of addInternal, Carousel.Padding, EpoxyModel lists and clear() in s. CarouselModel also stops being final. There are probably more callers and view classes elsewhere that have to agree with the new signatures.

A test should pin down four things. First, adding a model to a controller without calling models(...) still throws IllegalStateException with "A value is required for setModels", and the model has already been added when it throws. Second, with models set, c completes normally. Third, two models with equal Carousel.Padding values and equal lists are equal and hash the same, and a different padding breaks equality. Fourth, unbinding calls clear() on the view. A bind test from a previous model with bit 5 set should check that setPadding runs only when the padding differs.